The gift banner view that shows two rotating gift slots in a live room no longer builds against the project's current helpers. It calls the event bus through unclear single-letter methods, reads the time and files through utility methods that no longer match, and downloads gift archives through a download class that the rest of the code has stopped using. The view should compile and behave exactly as before: same queueing, same flash-gift loading, same archive download and unpack, just using the shared event bus, time, file and HTTP helpers the other room views use.

Right now the view holds two queues and two slots. prepareGift stamps each SGGInfo with TimeUtil.getCurrentTime(). showOrEnqueue either puts the gift into a free slot or merges it into a matching running banner, then hands the update to the main thread by posting a ShowGiftData through EventBus.a().d(...). register and unregister call EventBus.a().a(this) and EventBus.a().c(this) around toggling isStopped. A background loop paces itself with two more getCurrentTime() reads. The flash-gift path reads config.ini through FileUtil.readFile, and it downloads missing archives with ListUrlRewriter.getInstance(App.initStack()).download(...).

The trouble is that these calls no longer line up with what the sibling views use. LuxGiftView, NormalFlyMsgView and WelcomeImgManager are moving to EventBus.getDefault() with register, unregister and post, and to HttpManager for downloads. The single-letter bus methods are hard to read, and it is unclear what they map to. This file needs the same treatment, or it stays as the odd one out and probably fails to build once the old names are gone.

The mapping is direct. a() becomes getDefault(). The first-letter calls map by role: a to register, c to unregister, d to post. That matches the pairs visible in NormalFlyMsgView. The archive fetch becomes HttpManager.getInstance(App.initStack()).downloadSync(...), keeping the URL, target path and DownloadCallback arguments. WelcomeImgManager already uses downloadSync the same way, as a blocking call that returns a boolean, and that is what the `if (success)` branch here expects. I could have kept a thin wrapper around the old class, but that would keep two download paths alive for no gain. The time and file reads move to TimeUtil.now() and FileUtil.readBytes(...). Both still need a check that they return a long millisecond value and a byte array, so that the waitTime arithmetic and the UTF-8 string building stay correct.

Some edge cases need care. register and unregister keep their order relative to isStopped. register subscribes before clearing the flag, and unregister unsubscribes before setting it, so a pending loop still ends after its current gift. The download runs on a worker thread already, so the synchronous variant is the right one; an async call would break the success check. The waitTime calculation subtracts the step's own running time from queueIntervalMs. It depends on both timestamps coming from the same clock, so both reads have to switch together.

Other things to check in this file. ServerUrls.getGiftZipUrl stays as it is here, while other files move to ApiUrls; I need to confirm it still resolves. The onShowGift handler probably carries a @Subscribe annotation with the unclear attribute form. If so, it needs the threadMode = ThreadMode.MAIN form that NormalFlyMsgView now uses, or delivery to the main thread would break. The ListUrlRewriter import goes away, since nothing here uses it after the download call moves.

A test should check several things. After register, posting a gift shows a ShowGiftData on the main thread. After unregister, nothing more is delivered and the loop stops. A repeat gift from the same sender to the same receiver updates the running slot rather than taking the second one. A config.ini with a matching version skips the download. A successful download leads into the unpack step with the password chosen by the newpwd value.